Fragments across the car modules declare their view models through several helpers and flags that mean roughly the same thing: `bindViewModel`, `ViewModelDelegates.fragmentViewModel` with an explicit `this`, and scope flags such as `isActivity`, `isParent`, `fromActivity`, `shareByActivity` and `useActivityScope`. This inconsistency makes the code hard to read and hard to move between modules. Every fragment should declare view models the same way, through `fragmentViewModel` from `app.seldenor.viewmodel`.

In this fragment the three view models are declared through `ViewModelDelegates.fragmentViewModel`. Each call passes `this` explicitly, and `MainViewModel` and `LocationViewModel` also pass `isActivityLevel = true`. `RentCarMainHostViewModel` is fragment-scoped. Other fragments do the same job with `bindViewModel` or with their own flag names. I am switching to the top-level `fragmentViewModel` delegate. It probably finds the owning fragment as an extension receiver, so `this` drops out of the call. Sharing is then requested with `shared = true`. I am not keeping `ViewModelDelegates` as the canonical entry point, because that would leave the extra receiver argument and yet another flag name in place.

The edge case is the meaning of `shared`. Some callers previously asked for the parent fragment, through `isParent` or `fromParent`, and others asked for the activity. One flag now covers both, so the delegate has to resolve the right owner, probably the parent fragment when there is one and the activity otherwise. I still need to check that resolution against each `MainMapFragment` and `MainBottomPartFragment`, because their host view models come from the parent. A test should confirm that this host fragment and its child map fragment receive the same `MainViewModel` instance, and that `RentCarMainHostViewModel` stays scoped to this fragment.